In DraftSelectPhotoDialog, the adapter calls use unreadable names like O00000Oo and O000000o. Nobody can tell that one installs the empty-state cell and the other fills the photo list. The calls should use the adapter's real, readable method names so the dialog can be read and maintained.

The dialog builds a VoiceCardEmptyCell and passes it to the adapter through O00000Oo, which has an unclear name. It later loads the transfer cartoon info list on a coroutine and hands the result to O000000o on the main thread. Read in context, the first call is the adapter's setEmptyView and the second is its setList. I am renaming these call sites to those names. Neighbouring code is moving the same way: mAdapter in the relation page now calls setList, and the smart-refresh and pager calls are getting their proper names too. So this dialog should stay consistent with the rest.

The behaviour should stay exactly the same. The empty cell is still set only when mContext is non-null. The list may still be null when mContext is missing, and setList has to accept that null just as the old call did. I still need to confirm that the adapter type really exposes setEmptyView and setList with these signatures, rather than only the old entry points. The check that matters is that the dialog compiles, and that it still shows the empty cell when there are no drafts and shows the photos once they load.